Beacon code in the rent inquiry screens and gallery view models adds parameters such as hankyo_type, button_preset and click_button, and sends transition events, through a helper in com.salesforce.marketingcloud whose class and methods have one-letter names (m, x, w, z). Nobody can tell from a call site what it does. Callers should use clearly named helpers, with tracking behaviour unchanged.

Today RentInquiryConfirmActivity imports com.salesforce.marketingcloud.m and calls m.x to add click_button (only when nowChecked), hankyo_type and button_preset (each only when non-null) to the beacon data before sending. Other screens do the same job with m.w, and the gallery view models use m.z to fire a TransitionData event. So the same logical operation is spelled two ways, and none of the names says what happens. That is the real problem. Each call site is correct, but a reader cannot tell that x and w both mean "put this key and value on the beacon," and so cannot review it.

I'll point every caller at SharedHelpers, in the same package, and give it descriptive names. addBeaconParam replaces both x and w, and sendTransitionEvent replaces z. Keeping a single name for the parameter case removes the x/w split, so whatever sits behind that name has to cover every call shape in use, including a String value and possibly a nullable Int preset. That needs a check. I am only renaming call sites. The conditions around them stay the same: the let and if guards and the send to BkRepository.Target.BEACON_KINESIS. Further call sites across the project also need updating so that nothing still imports m. A test should confirm that hankyo_type and button_preset appear in the sent data only when present, that click_button is "true" only on a checked click, and that the beacon is still sent either way.